In UmengAnalytics.endEvent, the local variable names are misleading. The timestamp fetched from the nested timer map is the moment beginEvent was called, but it is named endTime. The outer per-event map is named flagTime, which says nothing about what it holds. Anyone reading the elapsed-seconds calculation is likely to think it subtracts an end time from the current time. Please rename these locals so they describe what they store. Behaviour, logging and reporting must stay exactly the same.

endEvent walks three levels of map. It looks up eventTimers by eventId, then the resulting map by key, then that map by value, and gets a string of seconds recorded at begin time. The duration is the current epoch seconds minus that stored value, and the result goes to reportEventWithValue. After that, the emptied levels are pruned from the inside out. The logic is right. The names are the problem. The innermost string is called endTime even though it is clearly the start, and the outermost map is called flagTime, which is unclear and hides that it holds timing data in seconds for a single event.

I'll do a pure rename. endTime becomes startTime, since it is the start and the subtraction then reads naturally. flagTime becomes eventSeconds, because the map belongs to one event and its leaves are second counts. I'll leave keyTime alone because it already reads fine next to the new names. Restructuring the nesting or extracting helpers would also tidy things up, but that goes beyond a naming fix and risks changing behaviour. Every use has to be renamed together: the null checks, the lookup by key, the Long.valueOf in the duration calculation, and the pruning calls remove and isEmpty.

None of the three "事件未开始" branches change, and the logging calls stay as they are. The tests to keep are the behavioural ones. beginEvent followed by endEvent reports the elapsed seconds once. A second endEvent for the same triple is logged as not started. Removing the last value drops its key and then its event from eventTimers.